The view-binding classes cast the result of every ViewBindings.findChildViewById call explicitly to the declared view type, for example (Button) or (TextView). These casts are redundant, clutter the bind methods and trigger redundant-cast warnings. The goal is to drop them across the binding classes so the lookups read cleanly. Behaviour, lookup order and the missing-id error reporting must stay exactly as they are.

In ActivityBlueElementBinding, each lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local, such as a Button for continue_button or an ImageView for imageView, and wraps it in an explicit cast. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant. The plan is only to remove them. The order of the id assignments, the null checks and the break missingId flow stay as they are, so the reported missing id does not change. The ids keep their exact names, including the camel-case externalWarning and imageView. Casts that are not on findChildViewById, such as the (ConstraintLayout) rootView casts in other binding classes, stay because rootView is a plain View.

The same cleanup applies to the other bindings: the nested-if style ones like ErrorMgNotEligibleBinding and EmptyViewBinding, and the one that reads its image id from the com.zalbetia.digital.mobilesdk R class. I still need to confirm that findChildViewById is really generic on the type used here. If it is, inference behaves like the old cast, and a view of the wrong type still fails with a ClassCastException at the assignment. A test should bind each layout and check that every field is populated. It should also check that removing a view still produces the same missing-id failure naming that id.